On the group-buy comment screen, tapping a filter chip such as "thumb" loads that type's comments. When the chip counts come back, though, the highlight jumps back to "all". The highlight should stay on the chip whose comments are showing, so the filter state is not misleading.

In the click handler, mStateAdapter.setSelectState(position) marks the tapped chip and type = types[position] picks the filter. Later the code that handles the counts builds mStateBeanList again, marks index 0 as selected and calls setNewInstance. So each count response resets the visual selection to "all" while the list still shows the chosen type. Only type records which chip was tapped, as a filter value rather than an index, so the rebuild has no index to use.

I'll keep a selectPosition field, set it in onItemClick next to type, and mark mStateBeanList.get(selectPosition) when rebuilding. This probably needs to start at 0, so "all" is still the default before any tap. I'm storing the index rather than looking it up from type because the chips and types share the same order. The test should tap a chip, wait for the list, force a rebind with notifyDataSetChanged, then check that the tapped chip's tv_comment_state is selected and chip 0 is not.